The Install OS dialog misbehaves while handhelds come and go. The same handheld can appear twice in the device list, because it is reported both when the dialog opens and again by the connection listener. Nodes that are not handhelds on the NavNet connection can end up in the list. With several handhelds connecting at once, the table sometimes breaks during a repaint or gives radio buttons that do not map back to a device. Failures while loading device details vanish without a trace. Choosing the "install OS for all handhelds" link only hides the dialog instead of closing it. Every connected handheld should be listed once, reliably.

The dialog fills its table from two places. The constructor lists the handhelds already present, and `nodeConnected` calls `devicesTblModel.addRow(nodeID)` for every node the connection listener reports, whatever kind of node it is. `addRow` starts a worker that fetches cached node info, builds a `NodeDevice`, registers it in `nodeIDToNodeDevice`, creates or reuses a radio button in `nodeToRadioButton`, and appends a three-column row to `data` once `columns.size() == 3`. Nothing stops a node that is already listed from getting a second row. The listener also reports the handhelds the constructor listed, so duplicates are the normal case and not a rare race. Nothing filters out nodes that are not `NavNetNodeID` either.

I make two fixes to what gets listed. In `nodeConnected` I only forward `NavNetNodeID` instances. In the worker I use the return value of `nodeIDToNodeDevice.put`: a non-null previous value means the node is already listed, so the row is not appended. This is cheaper and more direct than scanning `data` for a matching hidden node-string column. It still refreshes the device info stored for that node, which seems right for a reconnect. The radio-button map already avoids a second button for the same node, but several workers can run at once and the get-then-put is not atomic. I therefore wrap that block in `synchronized(nodeToRadioButton)`, so two workers for one node cannot each create a button. While I am there I also record the button's action command in `stringToNodeID`. The selection is probably resolved through that map, and it needs an entry for every button created here. I should check where else `stringToNodeID` is filled, to make sure I am not double-writing or missing a removal path.

`getValueAt` checks `row` against `data.size()` and then calls `data.get(row)`. A worker removing a row between those two steps can still throw. I do the bounds check and the fetch together under `synchronized(data)`. This only holds if the code that adds and removes rows locks on the same `data` object. The append in the worker is not synchronized, so I need to check the removal path and probably guard the append as well. Otherwise the lock on the read side protects little.

`done()` currently only fires `fireTableDataChanged()`, so any exception from `doInBackground`, such as a failed node-info lookup or a short electronic ID in the `substring`, disappears. Calling `get()` first and logging at `Level.SEVERE` makes those failures visible, and the table refresh still happens afterwards. For the "all handhelds" link I call `dispose()` instead of `setVisible(false)`, so the dialog is actually released before the transfer tool takes over. I still need to confirm whether disposing also unregisters the connection listener. If it does not, events could keep reaching a dead dialog.

A test should connect a handheld that is already listed and assert that the row count stays the same. It should report a node that is not a `NavNetNodeID` and assert that no row appears. It should run several workers for distinct nodes at once and check that each gets exactly one row, one radio button and a `stringToNodeID` entry. It should make a worker throw and check that the error is logged and the table still refreshes.